Tapping a round push notification opens the dashboard but loses which round it was about. The intent built for the tap puts the round under a differently cased key than the payload's "RoundId". The round should reach the dashboard the same way the type and reference do.

When a push arrives, FBMessaging builds an Intent to DashboardActivity. It puts "NotificationTypeId" and "ReferenceId" as strings under the payload's own keys, but it puts the round under lowercase "roundId". The comment there even records this mismatch. Code that reads the tapped intent probably looks the extras up by the payload's names, so it likely never sees the round. The fix is to use "RoundId" and to reword the comment so it says all extras go under the payload's keys. I prefer that to teaching readers a second spelling, because one set of names for both the payload and the intent is simpler.

CLEAR_TOP ends the dashboard that is shown, and the tap's intent starts DashboardActivity again. HomeFragment also clears "ReferenceId" on the activity's intent after handling it, so a stale push does not route twice. Any reader that still expects lowercase "roundId" needs a look. A test should deliver a RemoteMessage carrying "RoundId" and check that the notification's intent carries it under that key. It should also open that intent and confirm the dashboard loads that round.